The static flag in GameConfig that marks whether the solver panel is open is named tutorialRunning. That name misleads readers, because the flag tracks the solver panel and not the tutorial. It should be renamed to describe what it really tracks, with no change in behaviour.

GameConfig.tutorialRunning is set to true in MimevelActivity.startSolver. The code then uses it to decide several things: whether error toasts are suppressed, whether back closes the solver panel, whether the panel is closed on pause, and whether the gesture overlay is re-enabled on resume. hasPuzzleData also depends on it. The practice screen resets it to false in onCreate, and its comment already says that screen's panel starts closed. There is also a separate tutorialOpened flag, and having both makes it easy to mix them up. The name should say "the solver panel is active", so I'm renaming it to solverActive. A reused or merged flag would be a different refactor with more risk.

The rename has to reach every reader and writer in both activities, in GameConfig.hasPuzzleData and its comment, and in the test setup. That includes the @Before resets in PracticeTest and in this test class, plus the assertion that starting the practice technique with the tutorial source leaves the flag false. The tests should keep pinning the same behaviour under the new name. No logic changes.